The web fragment's JavaScript bridge callback and its scan-result handling are hard to read. The callback's parameters have unclear names (the first looks like it refers to the interface object itself), and the activity-result check compares against a bare -1. Several other screens have the same problem, with bare numbers for loader statuses, indicator modes and list item types. I want these spots to say what they mean, using clear parameter names and the platform's named result code. Behaviour must stay exactly the same.

In WebBaseFragment, setClickCallback receives a lambda whose parameters are named ai and loadUrl. The first is compared against the AndroidInterface.CALL_BACK_* constants. It is the kind of callback being made, not an AndroidInterface instance, so the name ai is misleading. The second parameter is never used in any branch, and calling it loadUrl suggests a meaning the callback probably doesn't have. I'm renaming them to callValue and params. Lambda parameter names are local, so renaming can't change how the interface is invoked or what each branch does.

In onActivityResult, resultCode == -1 is what Activity.RESULT_OK stands for. Using the named constant needs an import of android.app.Activity, and the compiled comparison stays the same. I'm not restructuring the check or guarding data against null. The behaviour should be unchanged, and the SCAN_QUEST_CODE branch keeps reading "SCAN_RESULT" exactly as before.

The same cleanup applies in sibling files. MyLtHdFragment and FocusFragment compare getLoadinStatus() against 1 and 99. LoadingLayout already has STATUS_EMPTY and STATUS_ERROR, but they are private, so I'm making those two public and importing LoadingLayout where they're used. The other statuses can stay private because nothing outside needs them yet. ListCateFragment passes 1 to setMode, which becomes LinePagerIndicator.MODE_WRAP_CONTENT. SPFragment's 9 and 2 become HomeNewEntity item-type constants. For each of these I need to confirm that the named constant really holds the literal it replaces; if it doesn't, the behaviour would change quietly. There's nothing new to unit-test. A quick check should confirm that the web bridge still handles back, scan, user info, device id and login callbacks, that a successful scan still reaches toScanQR, and that the retry buttons still tell the empty state apart from the error state.